The buyer message input panel calls compose runtime and material helpers through short, unclear names such as g_2.j, g_2.W, g_2.S, Z1_2.a and h_2.c. Nobody reading the code can tell which call launches an effect, which writes a property onto the layout node, or which draws the surface, so review and debugging are slow. I want this panel, like the other screens being cleaned up alongside it, to express the same calls through readable, named entry points. What the panel composes and how it behaves should not change.

Right now the panel composable does three kinds of work through unclear names. It runs the keyboard-height save effect with androidx.compose.runtime.g_2.j(effect, composer, keyboardHeightKey). It fills in the Box's layout node with a run of g_2.W calls for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus one g_2.S call for the deactivated-node assertion. It then draws the bottom panel through Z1_2.a, with the content wrapped by androidx.compose.runtime.internal.h_2.c(1303068869, BottomPanelContent, composer). The behaviour is fine. The problem is that each call site has to be worked out before anyone can change it safely.

The other screens in this cleanup, the home module composable, the snackbar composables and the image search composables, use one pattern, and I mean to follow it here. Where a public Compose API fits, I call it directly: EffectsKt.LaunchedEffect for the effect and ComposableLambdaKt.rememberComposableLambda for the content lambda. Where the call site needs a thin wrapper, I go through the app.compose.jvm helpers: UpdaterJvm.set for each node setter, UpdaterJvm.reconcile for the assertion step, and SurfaceJvm.surface for the surface. I could keep local aliases or add comments beside the old calls, but that leaves this file out of step with the others and keeps the unclear names on the call path. The Z1_2 import becomes unused and goes.

The argument order needs care. The old effect call puts the key last, while LaunchedEffect takes the key first, then the block, the composer and a $changed value, for which I pass 0. rememberComposableLambda also adds a tracked flag, which I set to true, and a trailing $changed of 54, with the composer in front of it. The key 1303068869 must stay the same so the remembered lambda keeps its group identity. I keep the Surface argument list exactly as it is: the null modifier and shape, the color from androidx.compose.ui.graphics.v_2.h, 0L, the two 0.0F elevations, the null border, the content, then 12583296 and 123 as the changed and default masks. Those masks describe which parameters have changed and which are defaulted, so changing them would silently alter how the surface looks.

For the node updaters, the order matters: measure policy, then locals, then key hash, then the reconcile step, then the modifier. I keep the calls in that order. The keyHashValue boxing stays as it is. I should still check that UpdaterJvm.set really covers the "set only if changed" semantics the old W call had, rather than writing on every recomposition. The rest of the function is out of scope, including the density conversion for panelHeight and the snackbarVisible logic, though the boxScope line still uses a short name (androidx.compose.foundation.layout.v_2.a).

The two edge cases are first composition and recomposition when keyboardHeightKey changes. The old effect restarted when its key changed, and the new LaunchedEffect must restart on the same key and not on a new block instance. That is why the remembered saveHeightEffect is still passed through unchanged. Otherwise saving a zero height could write over the stored value, and panelHeight would fall back to InputDimens.defaultHeight when it should not.

A test should pin down three things. The panel renders with the surface content showing the bottom panel controls. Changing the keyboard height writes the new value to preferences exactly once per key change. When nothing is saved, the panel still uses the default height. A recomposition that changes only the text should leave the content lambda's identity and the save effect alone.